The portal JSON helpers and adapters do not build against the libraries the project actually depends on. They refer to Gson, HttpCore5 and licensing types through names that are unclear and do not resolve. The adapters also call a helper by a name that does not match what the utilities class provides. Portal info, groups, users and helper services therefore cannot be read from or written back to JSON. I want this code to compile and work with the standard Gson and Apache HttpCore5 APIs, with unknown JSON keys still surviving a read-then-write round trip.

Right now PortalItemUtils is written against types like q9.k_2, q9.n_2, q9.h_2, q9.p_2, q9.m_2 and q9.f_2, and against org.apache.hc.core5.http.message.n_2. It calls single-letter methods on them: x(), z(), B(), a(), b(), s(), C(), D(), e(), c(). These names are unclear, but the usage makes their roles plain. k_2 is used like a JSON element, n_2 like an object, h_2 like an array, p_2 like a primitive, m_2.a like the null singleton, and f_2 like a Gson builder. The HTTP type is constructed from a name and a value. The adapters in this package already import gson.* types, which are not the real com.google.gson package either. So the whole portal serialization layer is pointed at names that do not line up with the real libraries.

The fix is a faithful mapping to the real APIs rather than a redesign. I read each call site by its role. In toJavaObject, the three element checks become isJsonArray, isJsonObject and isJsonPrimitive. The primitive checks become isBoolean, isNumber and isString, and the reads become getAsBoolean, getAsDouble and getAsString. The null element becomes JsonNull.INSTANCE, and additions to objects and arrays become add. Object iteration becomes entrySet, and getStringOrNull checks isJsonNull before getAsString. The comma-separated request parameter becomes BasicNameValuePair. In createGson the builder becomes GsonBuilder, with each c(...) call turned into registerTypeAdapter. The e(new JsonUtils.DefaultAdapter()) call becomes registerTypeAdapterFactory with JsonUtils.AdapterFactory, which is the name the adapters construct as well, so all Gson instances register the same factory class. I am keeping fully qualified names inline instead of adding imports. It keeps the edit mechanical and avoids clashing with anything else imported here.

Behaviour should stay the same, and a few edge cases matter. toJavaObject turns every JSON number into a Double, and toJsonElement only handles Double, String, Boolean, Map and List. Any other value, including null and non-Double numbers, still becomes JSON null. partitionJsonMap still removes required keys from the caller's map before collecting the leftovers. toCommaSeparatedParameter seeds its builder from the first value, so an empty iterable still fails the way the existing comment describes. A JSON null for a boolean key such as isInvitationOnly is still unguarded in the group adapter. I'm not changing that here.

Licensing also needs to compile. The import moves from com.esri.arcgisruntime.LicenseLevel to the nested ArcGISRuntimeEnvironment.LicenseLevel. ensureEditingAllowed now reads the level from ArcGISRuntimeEnvironment.getLicenseLevel() instead of going through getLicense(). The thrown error code, domain and message stay as they are.

Other files have to follow. PortalGroupAdapter and HelperServicesAdapter need com.google.gson imports and the AdapterFactory registration. Their direct accessor calls, like a(), become getAsBoolean. Their serializers call writeUnsupportedJson, but this class offers addUnsupportedJson, so those callers must switch to it. The remaining adapters registered in createGson probably need the same treatment, and I still need to check each one, along with JsonUtils itself.

The test should build a Gson from createGson().create() and parse a PortalInfo that nests featured groups, subscription info and helper services. It should assert the mapped enums: access, portal mode, subscription state, group sort field and sort order. It should check that an absent commentsEnabled defaults to true. It should check that unknown keys land in the group's unsupported and unknown JSON with the right Java types, for example a boolean staying false. It should then serialize the object again and confirm that every input key comes back with the same value.